Signing out from the settings screen closes the main screen and the settings screen, but an open reminder settings screen can stay behind. A signed-out user can then be left looking at reminder settings. Every open screen should close on sign-out. Opening and fully closing a reminder screen beforehand must cause no trouble.

The sign-out test signs in with a gesture and opens MainActivity and SettingsActivity. It then calls signOut on the settings screen and checks that both are finishing. ReminderSettingActivity is also a screen a signed-in user can leave open. It probably is not in whatever set of activities sign-out finishes, so it survives. The fix should probably go through the same mechanism the other screens already use rather than a special call from signOut. That keeps closing on sign-out generic. The edge case is a reminder screen that was already created and destroyed. It has to drop out of that tracking so sign-out does not touch a dead instance.

The test opens one ReminderSettingActivity and keeps it. It also builds a second one and runs it through pause, stop and destroy. After signOut it asserts that the kept reminder screen is finishing, next to the existing checks. The ContactsMapTest, SafetyTabTest and ShakeTest files change alongside this one and cover cleanup of their own screens and the service. The reminder screen's closing needs checking in the activity itself.